In the percent question fragment, the more-evaluate scan stops at the first option whose '+'-joined rule fails. Later options never get checked, so an option whose rule does hold can go unmarked. The scan should skip a failing option and keep checking the rest.

Right now moreEvaluate loops over selectFlagData and marks the first option whose rule holds. For a '+' rule every part must hold. When one fails, the code returns, which exits the method, not just the current option. So one earlier option with a failing compound rule hides every option after it. The doc comment even states this as behaviour ("ends the whole scan"). Swapping that return for continue moves on to the next selectBean. The first-match-then-stop rule stays as it is, because a success still sets flag and stops the scan. I also drop the sentence from the doc comment.

The number, over, completion and photo fragments carry the same loop with the same early return. I make the identical change there and drop their matching comments so all five stay consistent. A test should have an option with a failing '+' rule followed by one whose rule holds, and assert that the second one gets marked. A second test should check that at most one option is still marked.